The download notification's cover loading is written twice. BitmapLoader loads the song cover through Glide with hard-to-read calls and its own blocking target. It also uses app-local coroutine types that do not match the kotlin and kotlinx ones the Kotlin side uses. Because of that, the download flow cannot simply run BitmapLoader and keeps its own copy of the "cover from Glide, else placeholder" logic. BitmapLoader should use Glide's public request API and the standard coroutine types, so the download notification can reuse it and there is one path for the cover and its fallback.

Today BitmapLoader is a SuspendLambda that takes the current Mega instance and builds a bitmap request by hand. It gets a request manager through two calls whose names are unclear, then constructs a request builder directly from the manager's fields. It loads messageRecord.body and starts the request into a BlockingTarget with an executor taken from com.facebook.appevents.l7, then blocks on target.get(). If that succeeds it hands the bitmap to NotificationImageLoader. If anything throws, it falls through to PlaceholderViewBuilder. Its Continuation, SuspendLambda, CoroutineSingletons, Unit, CoroutineDispatcher, CoroutineContext, CoroutineScope and Dispatchers all come from app.* packages, not from kotlin or kotlinx.

That mismatch is the real obstacle. InterstitialLoadBlock is Kotlin and already uses kotlinx.coroutines. I want it to invoke BitmapLoader as a `suspend CoroutineScope.() -> Unit` inside coroutineScope, with an Action wrapping the DownloadNotifier. That cast only makes sense if BitmapLoader extends the real kotlin.coroutines.jvm.internal.SuspendLambda and speaks kotlin.coroutines.Continuation. So I move the imports to the standard types and drop the private duplicate of the Glide-then-placeholder logic from InterstitialLoadBlock.

For Glide I use the public chain, Glide.with(mega).asBitmap().load(str).submit(), and call get() on the returned FutureTarget. That is what the Kotlin copy already did, and it removes the need for BlockingTarget and the odd executor. Keeping the hand-built request builder would tie this class to Glide internals that other code is moving away from. The MeUpdateAction rewrite makes the same move to Glide.with and asDrawable. The two dispatcher assignments change from Dispatchers.INSTANCE to Dispatchers.getIO(). The context actually passed along is still IoDispatcher.INSTANCE, and I should check that this still fits the real kotlinx types. The Executor import becomes unused and can go in a cleanup.

Edge cases stay as they are. FutureTarget.get() blocks, so this has to keep running off the main thread, as the download body already does on IO. A failed or missing load still throws from get(), lands in the existing catch, and goes to the placeholder with this.$song, this.$archive and this.$includeBitrate. A null or empty body should fail the same way rather than crash. Other references to BlockingTarget or the app.* coroutine shims elsewhere in the project probably still need a look before anything is deleted.

A test should cover both branches through InterstitialLoadBlock. When Glide returns a bitmap for item.body, the notifier's Action should receive views built by NotificationImageLoader. When the load throws, it should receive the placeholder views instead. The test should also confirm that the coroutine finishes normally in both cases, without hanging or leaking the COROUTINE_SUSPENDED marker to the caller.